The Robolectric test classes (SearchTest, HelpTest, LaunchTest, SettingsTest, IntentsTest) each spell out the same long default-SharedPreferences chain to seed settings before start(). Clipboard access is likewise duplicated in IntentsTest and BoardTest. This repetition clutters the tests and hides what each one sets up. Each test should state its preset settings and clipboard use in a short, readable line.

In SearchTest, tapStartsAndStopsTheSearch and dumpPicturesSavesTheFrameAsJpeg both call PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit() before putting a boolean and committing. HelpTest, LaunchTest, SettingsTest and IntentsTest repeat the same chain. Since every test class extends CamaraHarness, I'll add a static settings() helper there that returns the default preferences' Editor. Callers still chain their puts and call commit() themselves, so tests that set several keys at once, like isovalue with toastHelp, keep working. I'm returning the Editor rather than taking key/value pairs because the values come in mixed types. Clipboard access is duplicated the same way in IntentsTest and BoardTest, so it moves into the harness as clipboard().

In SearchTest, only the PreferenceManager and RuntimeEnvironment imports become unused. ShadowToast and ReflectionHelpers stay, since other parts of the file probably still use them. Each edit must still happen before start() so the activity reads the preset values at launch. The existing assertions already cover this, so no new test is needed.